In the agriculture index chart, day columns can show the wrong state. A column keeps bold date text after it stops being the highlighted day. A day with no max or min temperature can show an old value or an empty label. The column's overall opacity never reflects the alpha level chosen for it. Each day should show its own current state every time it is rendered.

The day-binding code in AgricultureView works out primaryAlpha, secondaryAlpha and tertiaryAlpha, but it never applies primaryAlpha to mView. The dimming it computes never reaches the screen. The date label is set to bold with the color_black_a80 colour in the highlighted branch. The other branch only changes the colour to color_666666, so a bold typeface set earlier stays. The max and min temperature labels, and the maxTemps and minTemps entries, are filled only when farmWorkDay.temp.max or temp.min is non-null. A null value leaves whatever text the TextView already holds. These views are probably reused or bound more than once, so every branch has to set its own state instead of relying on the layout defaults.

My fix is to set mView's alpha from primaryAlpha right after the alpha values are chosen. I will reset the date typeface to NORMAL in the non-highlighted branch. I will also write "-" into the max and min labels when the value is null. I will leave the array entries for null days alone: the chart code that reads maxTemps and minTemps still needs a look to see how it treats unset slots. A test should bind a highlighted day and then a normal day to the same view and check that the typeface goes back to normal. It should check that null temps show "-" after a non-null bind, and that the view's alpha equals primaryAlpha.